The types for a risk plan and its entries have misleading names. The class holding a plan's id, name, version, plan type and its map of entries by RiskPlanKey is called AccountQuotes. Each entry, which says what may be traded and on what margin, is called Order, and that name is easy to confuse with real orders and OrderDetails. Code that reads risk plans, such as the margin presenter, the risk info builder, the asset account group and the risk plan cache, is harder to follow because of this. The types should have names that say what they are. No behaviour should change.

Today the margin info presenter fetches the account's plan from getRiskPlans() by getRiskPlanId() and holds it as an AccountQuotes. It gets the per-symbol trading modes as a SparseArrayCompat of Order and the plan entries as a ConcurrentHashMap of RiskPlanKey to Order. It then checks whether any plan entry, or the first symbol entry, has getMarginType() equal to 16, and either one alone suppresses the margin request. The cache is already named risk plans, and the key is already RiskPlanKey, but the value types are not. That mismatch is the whole problem.

I'll rename the classes to RiskPlan and RiskPlanEntry, keeping them in the asset package, instead of adding aliases or wrapper types. A pure rename keeps the fields, getEntries() and getMarginType() as they are, so the presenter logic stays the same. Only the declared types and the imports change. I'm also swapping the now-unused AccountQuotes and Order imports for the new names. The local variable names accountQuotes, symbolOrders and firstSymbolOrder still carry the old wording. I'll leave them for now to keep this change to types only, though they could be cleaned up later.

Every user has to move with the classes. That includes RiskInfoMaker's skipCommission check and getShortPositionAllow, AssetAccountGroup's fallback key lookups, and RiskPlanCache's getInstrumentGroupRiskPlanEntry and getContractRiskPlanEntries signatures. SymbolInfo.getTradingModes probably needs its return type updated too, and I still need to search for any other references to Order or AccountQuotes that mean a plan entry. There should be no behavioural difference. A test should check that a plan with an entry of margin type 16, in either the plan or the first symbol entry, still suppresses the margin request, and that a null plan or null trading modes still allow it.